Saved settings props do not reliably survive a save-and-reload. The blob written for a props row is not sized from what was actually written to the stream. The database helper also calls methods on props that do not line up with the record base class. Saved values such as a retry count, flags or an interval should come back unchanged through a fresh manager.

Today `PropsBase` extends a `BaseRecord` imported from `com.hb.db` and overrides `toValues` and `fromCursor`. `SettingsDatabase` calls `props.writeTo(cursor)` and `props.writeTo(values)`, but `writeTo` in `PropsBase` serialises into a `PropsStream`, not a cursor or `ContentValues`. So those call sites do not match the record API. I move the imports to `com.hb.database` and use that base class's hook names, `fillValues` and `loadFromCursor`, keeping both `final`. The database helper then calls those names when loading, when updating the LED flag, and in `saveProperty`.

The blob copy is the other problem. It allocates `stream.end + 1` bytes, and the comment says an end of 11 gives a 12-byte blob. That ties the size to `end`, not to how much was written. I size it from `stream.position`, which is the count of written bytes, so the blob holds exactly what `writeTo` produced. Whether anything else reads `end` still needs a look. A null blob on load still skips `readFrom`, so the constructor defaults stay. A Robolectric test should save `ServiceProps`, drain the worker, and read it back through a new `PropsManager`, checking every field.